The news presenter class carries a stray "2" suffix (NewsPresenter2), which makes it look like a temporary duplicate. I want it renamed to the plain name, with X5WebActivity still getting a working comment presenter, so the code reads cleanly and nobody goes looking for a "version one".

X5WebActivity builds its comment presenter in newPresenter(), which returns a new NewsPresenter2 typed as CommentContract.Presenter. It also imports that class from com.jalriza.component_home.presenter. The presenter class is being renamed to NewsPresenter and moved. Its body and its base class, CommentContract.Presenter, stay as they are. That leaves this activity referencing a name that will no longer exist, so the import and the constructor call in newPresenter() both need to switch to NewsPresenter.

I could keep a NewsPresenter2 alias or subclass for compatibility. That would bring the confusing name right back, so I'd rather update the callers directly. Subclasses that override newPresenter() are not affected, because the return type is still CommentContract.Presenter. Other callers of NewsPresenter2 elsewhere in the project probably exist and still need to be checked. A compile is the main check here. A test should confirm that newPresenter() returns a NewsPresenter instance and that comments still load in the web activity.